The Bluetooth connection class and the response bean use bare integers 1 to 14 as request codes: in the reply dispatch switch, in the byte-accumulation checks, in the failure-prefix check, and where the response bean tags a reply. Nothing in those places says which number means "start monitor", "get version" or "disconnect", so reading or changing the dispatch means keeping a mental table. Each code should carry a readable name that both files share. Every number, and therefore the device traffic and the callbacks each reply triggers, must stay exactly as it is today.

Today the connection implementation decides how to handle a reply by switching on requestCode, the code of the latest sendRequest, with literal case labels 1 through 14. The same literals appear in several other places. The raw-byte path checks requestCode == 9 for the version reply, == 11 for status records and == 10 for the authorization prefix. It collects bytes only for 4, 12 and 13, and later switches on 4, 13 and 12 to turn them into Double arrays. The prefix check skips the failure callback only for 7, and the logging switch names every case except 14 again. The response bean maps opcode and object-code pairs to 1 through 11 with the same bare numbers. Only the log strings next to each case tell you what a number means.

The problem is readability and drift, not behavior. The numbers are repeated across two files with nothing tying them together. Someone adding a request type, or reading why 12 and 13 collect bytes while 11 goes straight to statusAnalysis, has to work out the meaning from the println text. A mistyped number would still compile and would dispatch the reply to the wrong handler without any warning.

I'll add one shared holder of named int constants, RequestCode, with MONITOR_START, MONITOR_STOP, AC, AD, GET_NAME, GET_MAXNUM, CON_DIS, GET_SN, GET_VERSION, AUTHO, GET_RECORD, NDFI, ADFI and MONITOR_STATUS, and use those names everywhere the literals appear. The codebase already models opcodes and object codes as the OPCode and OBJCode enums, so an enum is the obvious alternative. But requestCode is an int that is stored, compared and switched on, and setRequestCode takes an int, so an enum would mean changing those signatures and probably every caller of sendRequest. Plain static final ints are compile-time constants, so they still work as switch case labels. They also keep each value identical to today's number, which matters because these codes are tied to what callers pass in. The names follow the OBJCode names where there is a match, so the two files read side by side.

The edge cases are about keeping behavior exactly as it is. Each constant must equal the literal it replaces; if two ended up with the same value, the switches would no longer compile, and a wrong value would send a reply to a different handler. NDFI has no break before default in the logging switch. That doesn't change any outcome, and I'm not changing control flow in this step. The response bean never assigns MONITOR_STATUS, NDFI or ADFI; those values probably come only from the sending side. Several comments still refer to codes by number ("Cases 4, 9, 11, 12 and 13", "other than 7"). They stay correct because the values don't change, but they deserve a later pass.

Beyond these two files, callers that pass literal codes into sendRequest, and anything else that compares request codes, still need a look. They keep working because the values match, but they should probably move to the names too so the numbers live in one place.

A test should check that each constant holds the value the old literal had, 1 through 14 in that order, and that they are all distinct. It should also feed a recorded reply for each code through the response bean and the dispatch path and assert that the same callback fires with the same payload as before. That means AD, NDFI and ADFI still accumulate and convert bytes, GET_VERSION and GET_RECORD still take the raw-byte branch, and CON_DIS still suppresses the failure callback on the prefix reply.